In the brand-equity list, a rebate row that is recycled for a rebate with more tiers keeps the old width of its segmented progress bar. For example, a holder first bound to a two-tier rebate and then rebound to a six-tier one shows a bar that is still sized for two segments, so the later tiers are clipped or squeezed. The bar should resize to the new tier count whenever a row is reused, as happens during scrolling.

The bar's setter in ProgressSegmentBar recomputes the labels from the new thresholds and then only calls invalidate(). The comment there assumes the measured width will follow the new threshold count at the next layout pass. But invalidate() only schedules a redraw, not a new measure. When a recycled holder is rebound and nothing else in the row changes size, no layout pass runs, so onMeasure keeps the width it computed for the earlier count. Because the width depends on how many thresholds there are, the setter also has to call requestLayout(). I'll keep invalidate() too, because the contents change even when the size doesn't. The other route would be for the adapter to force a relayout after each bind. That puts a widget's own sizing rule on every caller, so the fix belongs in the widget.

The test should reproduce the recycling path directly. It builds a MultipleBrandEquityProviderAdapter with a two-tier rebate and a six-tier rebate and shows the list. It then binds position 0's holder to item 1 by hand, measures and lays out the list again, and asserts that the bar's width equals six times getSegmentWidth(), rounded down to an int. The bar starts at two segments, so the assertion only passes if the remeasure really happens. A rebind that changes nothing else in the row is the edge case that matters. I still need to check whether other setters on the bar that affect the segment count have the same redraw-only pattern.